The login flow waits up to 30 seconds for the redirect page, and HTTP requests use a 30-second read timeout, but each number is written out on its own. If one is changed, the two quietly stop matching. They should always share a single value.

Right now HttpTask.send sets the connection's read timeout to a literal 30000, with the connect timeout at 15000. Separately, LoginUtils builds its redirect-wait deadline from SystemClock.uptimeMillis() plus its own literal 30000. The second number is meant to track the first, since the login wait is bounded by how long a page's answer may take to arrive. Nothing links them, though, so whoever tunes the HTTP read timeout can leave the login wait stale without noticing.

I'll add a public static constant for the read timeout on HttpTask, use it in send, and reference it from LoginUtils, which needs a new import. I'm keeping it on HttpTask because that's where the value is actually enforced, rather than moving it into a separate config class. The connect timeout stays a literal, because the login wait doesn't depend on it. Behaviour doesn't change, since the value stays 30000. A test should only check that the constant equals the timeout send applies.